The city picker and several other screens still call the older preference and chat-manager entry points. Those are being consolidated: one call to store user info instead of separate save, update and login variants, and a revised set of preference writers and city accessors. Every caller should move to the consolidated API so the old variants can be retired. The move must not change behaviour: the same preference keys and values, the same city-comparison shortcut on the "home" path, and the same results and broadcasts back to callers.

Today the picker branches on `source` when a city is chosen. With no source, it stores the city through the preference service's `setCity`, writes "cityId", "cityName" and "cityEnName" to `PreferenceStore` via `putString`, and navigates home. On "home", it reads the stored pair with `getCity`. If the pair's first element equals the chosen id, it finishes without a result. Otherwise it saves the city and returns the id and name as extras. The profile path writes the id and name only when debug logging is on. Another path writes them and returns an intent with no extras. `onUserInfo` saves through the chat manager's `saveUserInfo`.

The need is API consolidation, not a bug in this flow. The chat manager currently has several ways to store a user (`saveUserInfo`, `updateUserInfo`, `login`), and they should become one `setUserInfo`. The preference service's city accessors become `setPair`/`getPair`. The `PreferenceStore` writers become `putString3`/`putLong3`. Why those names carry a "3" suffix is unclear to me. I'm treating them as plain replacements and will check their definitions to confirm they persist under the same keys. The change is a straight substitution at each call site, not a local wrapper that keeps the old names alive. A shim would leave two paths to the same storage and defeat the point. Keys, values and control flow stay exactly as they are.

Edge cases are about keeping behaviour intact. The "home" shortcut still has to compare `baseCity.first` against `cityId`, with the null check, so the caller sees RESULT_CANCELED for an unchanged city. The debug-only writes keep their `Logger.isDebugEnabled()` guard. "cityEnName" is still written with the display name. The same mechanical move has to happen wherever the old calls appear. That includes the travel config listener, the settings logout, which also moves to `clearUserInfo` and the data store's `clearToken`, the bind, unbind and login listeners, and the init runnable, which now derives the environment string from `getServerType().name()`. I still need to search the rest of the project for remaining uses before the old variants go.

For tests, I'd pin down the externally visible contract. After a no-source pick, the preference store returns the chosen id and name under "cityId", "cityName" and "cityEnName". Picking the already-stored city from "home" yields RESULT_CANCELED. Picking a different one yields RESULT_OK with both extras. A non-null user in `onUserInfo` is persisted, the profile-update broadcast is sent and the activity ends with RESULT_OK.